Robolectric tests in the app suite interfere with one another in two ways. First, if a test fails before its @After runs, for example in a rule or in the Application itself, Koin stays started. Every later test's Application then fails with "Koin already started", so one failure turns into failures for the rest of the run. Second, the app's long-lived coroutines in the application scope outlive their test. Work still running on another thread can resume them in a later test, where they build views against a stale Application. Each test should start clean and leave nothing running.

The custom RobolectricTestRunner already overrides beforeTest to adjust AndroidUiDispatcher through reflection on the sandbox's classes, and then calls super.beforeTest. Robolectric creates the test's Application during that super call, and its onCreate starts Koin. The test's own @After stops Koin. If anything fails before that @After, Koin is left running, and the next Application's startKoin throws, failing every test after it. The fix I can rely on is to stop Koin in beforeTest, before super runs. GlobalContext has to be the sandbox's bootstrapped copy, not the runner's class, so I load it through sandbox.bootstrappedClass and call stopKoin on its INSTANCE reflectively. stopKoin should be harmless when nothing is started, which covers the normal case.

The second problem is the coroutines. Robolectric does not tear down objects from a finished test. The application's CoroutineScope, registered in Koin under the qualifier "com.alviren.mclaren.di.ApplicationScope", keeps its jobs alive. For example, a feed page mapped on a background thread asks the Evrato launcher for a preload, and that resumes on the main looper during a later test, producing an ExperienceView tied to the old Application. Waiting for the test's @After is not enough, because the scope has to be cancelled even when the test fails.

So I will add a small object inside the sandbox with static started and ended methods. started runs after super.beforeTest, once Koin exists, and looks up the scope with getOrNull so it tolerates a missing Koin or a missing binding. ended runs in afterTest before super and cancels the scope. The runner holds the bootstrapped class, because it must call that class from within the sandbox's classloader. A test should check that a failure before @After leaves the next test able to start Koin, and that a coroutine still pending after a test never resumes in the next one.